The TopAppBar composable's parameter names don't match how callers use it. The samples pass leadingContent24dp, title, titleCenter, trailingIcons24dp and trailingIcon24dp, and expect TopAppBarEmptyContent.empty, so they don't compile. The public API should take these names, and titleCenter should read as "center the title" while keeping today's default layout.

Today TopAppBar takes leading, leadingSecondary, centerContent, weightedLayout (default false), trailing and trailingSecondary. It forwards them unchanged to AppBarContainer. Its defaults already point at TopAppBarEmptyContent.empty, but that companion property is still named Empty, so the declaration and the calling code disagree. I'm renaming only the public surface and leaving AppBarContainer's parameters alone. That keeps the layout code untouched and makes the public API match the sample call sites. I'm also renaming Empty to empty and aligning the TopAppBar24DpContent factory argument names: in Custom, iconRes, badge and onClick; in Back, clickHandler.

The tricky part is that titleCenter is the inverse of weightedLayout. I pass !titleCenter and default titleCenter to true, so an omitted argument still gives weightedLayout = false, the same as now. The two trailing names differ only by a plural. trailingIcons24dp must map to trailing and trailingIcon24dp to trailingSecondary, so existing ordering is kept. leadingSecondary keeps its name. The account samples now call TopAppBar72DpContent with navigate and showDot, so that type's factories probably need checking against those names. A test or preview should pin down three things: titleCenter = false yields the weighted layout, the default yields the centered one, and each trailing slot lands in its expected position.